The VLESS settings model in the proxy plan no longer fits the rest of the vpn package. Its Companion is declared with a different kind of type from the other models. Its serializer also opens the composite decoder and encoder differently from theirs. VLESS settings should serialize and deserialize the same way as Hy2, memory and the overall spec, because the spec nests them and a mismatch breaks encoding of the whole plan.

ProxyPlans$VlessJson declares its Companion as a ProxyPlans$VlessJsonSerializer. Its deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder, and serialize does the same on the encoder side. The sibling models are being moved to a small companion class in com.calneno.core.vpn instead. SpeedTestFactory, for example, now imports SpecJsonSerializer for ProxyPlans$SpecJson.Companion. The siblings also build their composite by passing the beginStructure result to a CompositeDecoder or CompositeEncoder constructor. ActiveSession no longer calls decoder.a(descriptor), so the old call shapes are probably out of step with the current interfaces. I'll add a VlessJsonSerializer whose serializer() returns $serializer.INSTANCE on every call, and type Companion with it. Keeping the old nested name would leave VLESS the odd one out next to Hy2, Memory and Spec.

I'll wrap beginStructure in both deserialize and serialize the same way the siblings do. The rest stays as it is: the seen bitmask, the nulled locals, and the encodeStringElement calls for indices 0, 1 and 2 (endpoint, uuid, flow). Anything that still names ProxyPlans$VlessJsonSerializer needs a look. A test should check that Companion.serializer() returns the same INSTANCE each time. It should also round-trip a VlessJson alone and nested inside a SpecJson.